The app's own helper class currently lives under a third-party image library's package as a class named `f`, with every method called `a`, `b` or `c`. It is easy to confuse with the library and impossible to read at the call sites, including the Chinese-numerals test. It also carries permission helpers that tie it to EasyPermissions. I want the helpers to live in the app's own utils package under a clear class name, with descriptive method names. Callers and tests should state what they do, for example converting dp to px or turning a number into Chinese numerals. Behaviour must not change.

Today the utility class sits in the com.bumptech.glide.load package as `f`, and it overloads `a` for seven different jobs. One `a` converts dp to px, another opens a URL, another checks intent availability, another builds the history-hide animation, and another writes numbers as Chinese numerals. There are also two permission helpers, one of which delegates to EasyPermissions. `b` returns the language tag and `c` reports network state. Because overloads decide which `a` runs, call sites like `f.a(getApplicationContext(), 15f)` in MainActivity or `com.bumptech.glide.load.f.a()` in HistoryItemClickListener say nothing about intent. The package choice also makes the code look like library internals.

My plan is to move the file into com.valvovo.calculators.utils next to the other helpers and rename the class to AppUtils. Each method gets a name that says what it does: dpToPx, openUrl, isIntentAvailable, historyHideAnimation, toChineseNumerals, languageTag and isNetworkConnected. I considered keeping `f` and only adding descriptive aliases, but that keeps the misleading package and doubles the surface. A clean move is simpler. The two permission helpers probably have no remaining callers, so I drop them along with the ContextCompat and EasyPermissions imports. I still need to confirm that nothing else calls them before deleting. Method bodies stay exactly as they are, so behaviour is unchanged.

Every caller has to switch imports and names. That includes MainActivity's layout code, where a comment also mentions `f.a` and should now say dpToPx, and HistoryItemClickListener. Other files that call the remaining helpers need the same update. After the move I will search the project for any leftover reference to com.bumptech.glide.load.f, because one stale import breaks the build.

The test file's chineseNumerals test should keep every existing assertion and only call AppUtils.toChineseNumerals. The assertions pin down place values ("110" gives 一百一十, "1001" gives 一千零一) and the 万/亿 groupings (一亿零一万, 一万亿). They also cover leading zeros ("007" gives 七), decimals, the Unicode minus sign, and the traditional forms 億, 萬, 負 and 點. Null is expected for "abc", "1+2", the empty string and null. Its import of `f` is replaced with AppUtils.